MenuPopup's helpers are hard to read, and one of them is stricter than it needs to be. The width measurement routine casts the adapter to MenuAdapter on every call, even though it only uses plain adapter methods, so it could fail on any other ListAdapter. Its measure specs are built from unexplained zero "methods" and carry misleading names. hasVisibleIcons and the item click handler also use confusing names. I'd like this code cleaned up so it reads plainly and accepts any ListAdapter, with menu behaviour, measured widths and click handling unchanged. The same tidy-up applies to similar redundant code elsewhere.

The width measurement loop takes a listAdapter and casts it to MenuAdapter three times: for getCount, getItemViewType and getView. All three are ordinary adapter methods, so the casts add nothing. The parameter is probably already typed as ListAdapter, and I still need to confirm that. If it is, the casts only make the method throw ClassCastException for any adapter that is not a MenuAdapter. I will call the methods on listAdapter directly.

The measure specs are the most confusing part. Two ints, widthMeasureMethod and heightMeasureMethod, are both set to 0 and passed as the mode to makeMeasureSpec. The results are then named closeSpec and openSpec and used as the width and height specs for itemView.measure. A mode of 0 is the value of View.MeasureSpec.UNSPECIFIED. Writing UNSPECIFIED explicitly and naming the specs for width and height keeps the exact numeric result and states the intent. I prefer this to keeping the zero variables with a comment, because the named constant explains itself. The surrounding logic, recycling itemView when the view type changes and comparing itemWidth against maxWidth, stays as it is.

hasVisibleIcons loops over menu.size() items and sets a flag as soon as an item is visible and has a non-null icon. It then breaks out of the loop and returns the flag. The names submenuSize, submenuIndex and hasVisibleItems describe something else: the method looks at the items of a MenuBuilder, and the flag means "found a visible icon". I will rename them to match, without touching the condition or the early break.

In onItemClick, the HeaderViewListAdapter branch calls its local heroAdapter, which I will rename to headerAdapter. The item is declared final and then assigned on the next line, and I will merge those two lines. The unwrapping into a MenuAdapter, the lookup of the clicked item from listAdapter.getItem(position), and the performItemAction call with shouldCloseOnClick() ? 0 : 4 all stay unchanged. The related AppCompatRadioButton.getCompoundPaddingLeft stores the super value in a temporary and returns it; I will simplify that in the same pass.

Edge cases are limited because behaviour should not change. An empty adapter still skips the loop. A wrapped header adapter still unwraps correctly in the click path. Tests should pin down that the measured width for a menu with mixed view types matches the previous result. hasVisibleIcons should return true only when some item is both visible and has an icon, and false for hidden items with icons or for visible items without icons. A click through a header-wrapped list should still reach the menu's performItemAction with the right close flag. A test that passes a non-MenuAdapter ListAdapter to the measurement helper would cover the relaxed typing, if the signature allows it.